The molfile export drops several atom properties. Radical atoms come out looking like ordinary atoms. List and not-list query atoms lose their element lists. A pseudo atom whose alias is longer than three characters does not fit the three-character symbol field of its atom line, so the fixed-column layout breaks. I want the exporter to write radicals, atom lists and long aliases in the standard properties block, and to keep every atom line well formed. Without this, query structures and labelled polymers do not survive a round trip through mol files.

Today the exporter writes each atom line with `a.getSymbol()` in a `%-3s` field. After the bond block it writes only `M  CHG` and `M  ISO` lines. It counts charged and isotopic atoms in the atom loop and passes a boolean to `appendPropertyLines` to pick which of the two values to read. Radicals are never looked at. The elements of a list atom are never written. An alias like "Polymer" is pushed straight into the symbol field, which shifts every column after it. An atom with no symbol probably prints as "null".

I plan to keep the single pass over the atoms. It will count radical atoms the same way charges and isotopes are counted, through a `radicalCode` mapping of `getRadical()`. In the same pass it will collect the `M  ALS` lines and the two-line `A` alias entries into a separate buffer. These lines belong after the bond block, but they are easiest to build while I am already at the atom. For a LIST or NOTLIST atom with a non-null list, the ALS line carries the atom number, the count, T for NOTLIST and F for LIST, and each element symbol left-justified in four characters. When the symbol is longer than three characters, I write the alias on an `A` line. In that case, or when there is no symbol at all, the atom line falls back to `MolAtom.symbolOf(a.getAtno())`. The boolean parameter no longer works with three property kinds, so `appendPropertyLines` will pick its value from the property name instead. A third call will write RAD after CHG and ISO, still eight atoms to a line.

Output order matters. The collected buffer goes out right after the bonds and before CHG, ISO and RAD, then comes `M  END`. Edge cases I will cover: a short alias like "Pol" stays in the symbol field; a list atom whose list is null produces no ALS line; the singlet, doublet and triplet radicals each need a distinct nonzero code.

The test should build a chain of eight atoms with the builder API. It will mix a doublet radical, a LIST of N and O, a NOTLIST of C, an AH query atom, a short alias, an oxygen triplet, a long alias and a singlet. It should then check every atom line's symbol field exactly, including the blank fields for AH and for the long-alias atom. It should also check the exact text and position of both ALS lines, the `A    7`/`Polymer` pair, a single RAD line with codes 2, 3 and 1 for atoms 1, 6 and 8, and the closing `M  END`.